Callers reach the shared singletons (product item, user helper, config helper, Gson helper) through Java-style getter calls such as `getItem()` and `getInstance()`. These should become idiomatic Kotlin property access across the app, so that access is consistent everywhere and reads naturally now that the helpers are Kotlin.

In the boot presenter, `api()` reads `ProductUtils.getItem().spa` in both the success and the error branch. It uses that value to decide whether to fall back to `apiSpare()`. `checkLogin()` reads `UserHelper.getInstance().auth`. Probably the helper classes now expose `item` and `instance` as Kotlin properties, so the getter-style calls no longer fit. Elsewhere `BasePresenter`, `LoginPresenter`, `ENV` and `SettingActivity` already use `UserHelper.instance`, `ConfigHelper.instance`, `GsonUtils.instance` and `ProductUtils.item`. I will update this presenter the same way so every caller compiles against one form.

The logic stays exactly as it is. The spare endpoint is still tried when the primary returns an empty or null `api` or fails, but only if `spa` is non-empty. The login check still tests `auth.isNotEmpty()`. Other callers not yet converted still need a look. A test should pin down the fallback choice for the empty, error and spare-empty cases, and the `checkLogin` result for empty and non-empty auth.